When a target table is synced with a key column that may be null, and that column has a default in the nvlMap, rows whose key is null are never updated or deleted. The existing-row lookup finds them, but the UPDATE or DELETE that follows matches nothing. An insert-or-update run then miscounts the row or leaves stale data, and a delete leaves the row in place. Rows with a null key column should be updated and deleted just like any other matched row, and the status counts should reflect that.

Today the select that looks for an existing target row already matches key columns through NVL against their nvlMap defaults. getColumnValue turns a null source value into that default so the source key lines up with the lookup. The UPDATE and DELETE statements work differently. createUpdateString and createDeleteString write each key column as a plain "col = ?". When updatePrepStat binds the key part, it takes the raw rowMap value. A null value is bound with setNull, and a value equal to the column's nvlMap default is also turned back into setNull. Either way the WHERE clause ends up as "col = NULL", which SQL never treats as true. So a row the select reports as existing is then missed by the update or delete.

The fix is to have UPDATE and DELETE match key columns the same way the select does. Any key column with a non-null nvlMap default becomes "NVL(col, ?) = ?", with the default passed as a bound parameter rather than written into the SQL text. I'll put that choice in one small helper, nvlKey, so both string builders and both of their branches (null value and class-matched value) make it identically. Both builders need nvlMap as a parameter. populateTableRSMDPrepStatMap already has nvlMap, so it just passes it through to both calls.

On the binding side, the key loop in updatePrepStat should run each value through getColumnValue, so a null becomes the default. The block that turns a default-equal key value into setNull has to go, because that conversion is what breaks the match. Then, when the column has a default, the default is bound first, followed by the value, to fill the two placeholders in "NVL(col, ?) = ?". Row values in the SET part are a separate path and keep the existing behaviour: a value equal to the default is still written back as SQL NULL. I'll reword the doc comments so this split between row values and key values is clear. A key column with no default is still bound with setNull when null. That is unchanged here.

One edge case needs care. The extra default binding sits inside the branch where the value's class matches the column class. If a column's default were a different Java class from the column, the builder might emit placeholders that the binder never fills. I should check how the builders decide on that branch. Either way, the default must be of the column's Java type.

While in this area, I found a second fault in the loop that looks up a table's cached statements. rsmd is assigned only when the table's entry is first created. For a table already in tableRSMDPrepStatMap, rsmd keeps whatever the variable held before. That is probably null or metadata left over from another table. I'll move the assignment out of that if so it is read from slot 0 every time.

For testing, the target table should be keyed on ID and REGION, with REGION defaulted to "~". Both sides should hold a row whose REGION is null and whose value differs between them. An insert-or-update run should overwrite that row rather than insert a duplicate. The status row should record SUCCESS with one insert and two updates out of three rows. An in-memory H2 database in Oracle mode should handle NVL well enough for this. A delete case with a null key would also be worth pinning down.